When a connected receiver's settings open from the Receivers tab, they should carry the firmware version that the receiver's updater offers, but only when it is newer than the receiver's own. The settings can then show their update banner. Today the settings open without that information.

Right now, when ScannerViewModel gets an OpenSettings intent, it routes a ReceiverPageScreen for the settings fragment. That screen carries only the selected device, so the settings have no way to know a newer firmware is available. I want the view model to fetch the receiver's device info and updater info, compare the two versions, and put the offered version into the screen's texts bundle only when it is newer. That fetch is asynchronous, so the OpenSettings branch becomes openSettings(current) and returns its own stream instead of falling through. To do this the view model needs a DeviceApiStore. I add it as a constructor parameter, and ScannerViewModelDefinition resolves it from the scope the same way as the other dependencies. The app module registers it as a factory bean.

I still need to check the edge cases. A null current device should probably still open the settings. If either request fails, the settings should open without a banner rather than not open at all. An equal or older offered version should add nothing. Tests should pin down that the available version is put into the settings' arguments when the offered version is newer and left out when it is equal, older, or its fetch fails. They should also confirm the screen still opens in RECEIVERS_CONTAINER.